On the cards screen, a user who swipes a card row away gets no response. Nothing in the list state reports the swipe, so the screen cannot offer to delete that card. The list state should expose a stream of swiped rows, carrying each row's id and its item. Screens can then turn a swipe into an action, such as removing the card.

Today ListProperty in StateHolder wires its widget on attach and then calls show(). It exposes clicks() from controller.modelClicks, but it says nothing about swipes. The widget side probably already supports a swipe callback through ListContract's setSwipeListener, which hands over an id and a side. The property never registers it, so swipe gestures are dropped. I'll add a PublishSubject of ContentPair<Object, M> to the property and expose it through an itemActions() observable. Then a screen can map it with a MenuOption into a DELETE_CARD action, the same way it handles clicks. I keep a separate subject because modelClicks lives on the controller and carries only models. A swipe also needs the row id, and the ContentPair form fits what the MenuOption payload function reads.

On attach, I register the listener only when the widget is a ListContract. A null view or another widget type is skipped. Each swipe looks up the item by id.index in controller.items. The lookup is guarded by a non-null controller and by an index below items.size(), so a stale swipe after the list shrinks is ignored and does not throw. The side argument is ignored for now. A test should check three things: a swipe emits the matching id and item, an out-of-range index emits nothing, and attaching a non-ListContract widget does not fail.